When a web page in a fragment asks for the camera or microphone and the app does not yet hold that Android permission, the request is handled badly. It gets queued for the system prompt, but the same request can also be answered straight away with only part of what it asked for. After the user responds, replaying the queued requests can fail, or can drop requests that are queued again during the replay. A pending media request should wait for the prompt and be answered exactly once. Requests re-queued during a replay must survive. The doc comment on the result handler should also state correctly when a result counts as granted.

In onPermissionRequest, the loop over the requested resources handles only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. When the app lacks the matching permission, the request goes into pendingPermissionRequests and the loop exits with break. A break only leaves the loop, so the code after it still runs with whatever allowedResources and isMediaResourceRequested hold at that point. That code probably grants or denies the request, which would settle it while it is still queued. Then, when the prompt comes back with 213 or 214, onRequestPermissionsResult walks pendingPermissionRequests with forEach. On a grant it sends each request back through onPermissionRequest. If a resource is still missing there, the request is added to the same list in the middle of the iteration, which can throw. Even if it does not throw, the clear() after the loop wipes out the entry that was just re-queued.

I plan two changes. In onPermissionRequest, I replace break with return, so a queued request gets no other answer until the prompt resolves. In the result handler, I copy the queue with toList() and clear the live list before replaying, so anything re-queued during the replay stays for the next prompt. Deferring the clear or removing items one by one would keep the shared-list problem in some other form, so a snapshot is simpler. The inline comment about the loop stopping also needs updating, since nothing is granted yet on that path.

The doc comment currently says an empty grantResults counts as granted. I am rewording it to require a non-empty array. I still need to check that isPermissionGranted is computed that way, and fix it if it is not. Tests should cover three cases. A request missing one permission is neither granted nor denied before the prompt. A replay that re-queues a request neither crashes nor loses it. An empty grantResults leads to deny().